When the app is set to its Rezka mode, system search suggestions should come from the Rezka site rather than the default source. Choosing a suggestion should open the matching Rezka film page, so that search behaves the same whichever site the user has picked.

Today `Searcher` spots a Rezka suggestion by looking for "[rezka]" anywhere in the intent's data string. It then keeps everything after the first "/" and strips the marker. With a real global-search intent, the data is the provider's content URI with the row id appended. Cutting at the first slash then leaves the scheme's trailing slash and authority in place, so the page is never found. I probably also need to check that `VideoContentProvider` queries the Rezka site at all when the source preference is Rezka, and what id it gives those rows.

I want each Rezka row's intent data id to be "[rezka]" followed by the full page link. `Searcher` can then read the decoded last path segment and drop the marker, instead of parsing the whole URI string. The link holds slashes, so it only survives as one segment if it is encoded when appended. The test covers that by building the URI with `Uri.encode`. Passing the absolute link also means `Profile` now gets a full address in "u", and whether `Profile` accepts that still needs a look. In the provider test I set the mode with `ka0.b(app, 2)` and search "дорога". It should pin the title column to exactly one result and the intent data id to the marked link. The `Searcher` test should expect the full link in "u".